The test harness can drive the game on one emulator but has no way to quit it and start it again. Because of that, nobody can check that saved progress and the Continue stage really come back after the player quits and relaunches. We need a relaunch that keeps the same record store.

The Phone helper holds a static `screen`, the game's current Displayable. It offers `toMenu`, `key`, `waitFor` and `play`, but it can only run the game once per emulator. A save test needs the MIDlet to come back the way it would after a real quit. That means a fresh MIDlet class loader, so statics like `coins` reset, while the emulator and its record store stay the same. Starting a second Headless instance would probably lose the stored records, so I'd rather re-init on the existing emulator. I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`.

Before that I clear `screen`, and after it I poll the current MIDlet's Display, up to 100 times at 50 ms each. I accept the first Displayable that is not the old one. Without that check I might grab the stale screen from before the restart. The test should pin down a few things. Coins read 0 just after the restart. They read 400 once the menu loads. The unlock, medal, title and totalCoins values also come back. Continue then enters level 1.